The chat input validation handler still depends on the old `app.ui6` text types, `KeyText` and `PlainText`. The shared `app.common.ui` text model has replaced them, so the handler must match on the current `UiText` variants. Otherwise validation messages coming from the common model may not be recognised. The behaviour must stay exactly as it is now: a blocked file share is reported as "state_not_ready" or "unknown", and the toast shows the right text.

Right now the lambda takes `uiText2` and checks it in two places. First, when `fileShareItem` is non-null, it casts to `KeyText` and compares the key with "chat_input_validate_unavailable". A match reports `FileSendBlocked` with "state_not_ready", and anything else reports "unknown". Second, it resolves the toast text. A `PlainText` gives its `text` directly. A `KeyText` goes through the switch that turns known keys into localized strings and shows any other key as it is. Any other type throws `NoWhenBranchMatchedException`. `UiText` already comes from `app.common.ui`, while the variants are still imported from `app.ui6`. The probable result is that values built from the common model fall through to the throw, or match nothing.

My plan is to swap the imports for `app.common.ui.KeyWithArgs` and `app.common.ui.RawValue` and keep the control flow unchanged. The raw variant keeps its string in `value`, not `text`, so that field access has to change. The keyed variant still exposes `key`, so the switch can stay. I am not adding a fallback branch in place of the throw, because that would change how unexpected types behave. The comments that still say PlainText/KeyText are worth updating too.

Other call sites that build or match the old types probably need the same change, so I need to search for any remaining `app.ui6` references. Tests should check four things: a `KeyWithArgs` with "chat_input_validate_unavailable" reports "state_not_ready", any other key reports "unknown", a `RawValue` shows its `value`, and the known keys still map to the localized texts.